UserInfoBinding4 cannot be built from an already-inflated view. Callers holding a layout root with the name, age, info, avatar and image children must wire each field by hand. I want a static factory that takes the root view, finds every required child and returns a ready binding. If a child is absent it should fail clearly, naming the missing ID rather than handing back nulls.

Today UserInfoBinding4 has a constructor that takes the three TextViews, the ConstraintLayout root, a HelloAvatar and a HelloImageView, plus getRoot. Nothing looks those views up from a root view. The sibling bindings in ui.binding2 (UserCardBinding8, AvatarPairBinding3, UserCardBinding2, SvgaAvatarBinding) are all getting the same static bind(View). I'll follow their shape so the classes read alike. A labeled block tracks the current R.id, calls ViewFinder.findChildViewById for each child and breaks out on the first null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so a root of another type throws ClassCastException.

I need imports for cn.zennolia.uu.R and viewfinder.ViewFinder. Argument order must match the existing constructor: nameText, ageText, infoText, root, avatar, imageView. I'm not adding inflate here because I don't know this class's layout resource. A test should check that a complete hierarchy binds each field to the right child, and that removing any single child gives the message naming that ID.